When a response arrives, only the JSON parse is guarded. If a listener's onSuccess throws, or anything after parsing throws, the exception escapes the response callback and can take the app down instead of reaching the caller. The same gap exists in get, post and both upload paths. Any exception raised while handling a response should be routed to the callback's onFailed with its class name, just as parse errors already are. Separately, GET requests should stop being dropped when a screen cancels its pending requests by context. Only posts should remain cancellable that way.

Today each response handler in HttpRequest declares a BaseEntity result, wraps only the logging and the Gson.fromJson call in a try, and returns early from the catch after calling onFailed. Everything after that runs unguarded: the null check, the checks inside the else branch, and callback.onSuccess. A listener that throws from onSuccess, or a failure in those intermediate checks, therefore propagates out of Volley's onResponse, or out of the upload library's onSuccess. At that point nothing in this class reports it to the caller. There are four copies of this pattern: get, post, and two upload variants. Two of them use callback and two use callBack.

The fix I want is to widen each try so it covers the whole handling path. That means parse, the null check, the else-branch logic and the onSuccess call, all inside one try/catch that forwards to onFailed(requestCode, e, e.getClass().toString()). With that, result can be declared inline inside the try, and the early return goes away because nothing follows the catch. Another option is to keep the narrow parse try and add a second try only around onSuccess. That gives two catch blocks per method and four times over, with no difference in what the caller sees. A single block is simpler and easier to keep the same across all four handlers.

There is one consequence I have to accept and write down. If onSuccess itself throws partway through, the listener has already received onSuccess and will then receive onFailed for the same response. I'll put a comment at the get handler saying so, because a caller's onFailed that assumes nothing succeeded could misbehave. The null-result path is unchanged: it still calls onFailed with a NullPointerException and "Data:" plus the response. The catch only adds coverage for exceptions thrown after parsing.

The second part concerns cancellation. Both get and post currently call req.setTag(context), and the comment above the post's setTag says this lets requestQueue.cancelAll(context) drop pending gets and posts. The request is that gets no longer be dropped that way. So I'm removing the setTag call from get and keeping it on post. The post comment becomes misleading, so I'll reword it to say only posts are covered and gets carry no tag. Probably some screens call cancelAll(context) on teardown. I still need to check whether any caller relies on that to silence a get callback after its context is gone. Such a callback would now fire later, possibly against a finished Activity.

I also need to check whether other code tags gets some other way, or cancels by a different tag. The retry-policy setup and requestQueue.add stay as they are in both methods. The upload paths go through a different client and have no tag involved.

For tests, I'd pin down four behaviours. A malformed body should produce exactly one onFailed and no onSuccess. A null parse result should still produce the NullPointerException failure. A listener whose onSuccess throws should get onFailed with that exception's class name, and should not crash the dispatch thread, in both get and post and in the upload handlers. Finally, cancelAll(context) should cancel a pending post but leave a pending get to complete.